The startup request task sometimes never reports itself finished. This happens when the budget advice or const list fetch is skipped because it ran within the last 24 hours, and also after a budget advice response arrives. Whatever startup work waits on this task stalls. The task should complete reliably on every path, whether a request goes out or is skipped.

Completion is tracked with bit flags: each sub-request ORs its bit into doneFlags and calls tryFinish, which probably compares doneFlags against expectedFlags. On the const list throttle path (timestamp negative or under 86400000 ms old), the code calls tryFinish but never sets constListFlag, so the task waits forever. The budget advice throttle path is worse: it returns without setting budgetFlag and without calling tryFinish. The budget response callback saves the advice time but never calls tryFinish, so a response arriving last finishes nothing. In the early branch that marks const list, menu and budget done all at once, budgetFlag goes into doneFlags but not into expectedFlags. That probably leaves the two masks inconsistent, depending on how tryFinish compares them.

I'll make every exit path set its own bit and then call tryFinish, rather than special-casing the check inside tryFinish. I still need to confirm that the budget callback marks budgetFlag done before reaching the new tryFinish call, on both the success and failure branches. Tests should cover three cases: fresh timestamps, where the task finishes with no network calls; stale timestamps, where it finishes only after both responses arrive in either order; and the early branch, which should finish immediately.